InsulinSelectionFragment uses names that the shared base classes no longer expose. It calls AnimationProvider.instance.loadAnimation and overrides handleBackPressed, so the fragment does not line up with the current BaseFragment and animation provider APIs. The fragment should use the current APIs while keeping its transition animation and its back-press behaviour unchanged.

The fragment reaches the animation provider through an `instance` property and calls `loadAnimation(c, 1, enter)`. It falls back to the default animation when the result is null. For back presses it overrides `handleBackPressed`, makes the basket presenter (cast to MedicationBaseView) call `showBaseContent`, and then defers to super. The sibling fragments are being moved to `AnimationProvider.getInstance().createAnimation(...)` and an `onBackPressed(): Boolean` override on BaseFragment. So this fragment's old names probably no longer resolve, or it will drift from the others.

I'm only renaming things. The null-context early return and the elvis fallback to `super.onCreateAnimation` stay as they are. The override keeps calling `showBaseContent` before returning `super.onBackPressed()`, so the consume/propagate decision stays with the base class. I still need to check whether anything else calls `handleBackPressed` on this fragment, such as a toolbar navigation lambda like the one in MedicineReminderDetailFragment. A test should confirm that back press resets the basket content and returns the base result, and that a null animation falls back to the default.